Every map screen's view interface, including the one-screen order creation view, declares its own copy of the same map commands: current-location marker, camera moves, clearing, route removal, auto-zoom, paddings. Their replay strategies and default bodies differ from screen to screen. The map commands should be defined once, so that every map screen behaves the same way.

OneScreenOrderCreationView declares several map commands as plain abstract members with no strategy annotation: setOrderDelayMenuStatus, updatePositionOfCurrentLocationMarker, clearMap, removeRoute, setYCentrePaddingByDp, setCopyrightOverlayPaddingBottom and setAutoZoom. It also declares moveMapToPoint and showCurrentLocationMarker as OneExecutionStateStrategy defaults that forward to moveCameraTo and updateUserLocation. The sibling views redeclare the same names in other forms. DepartureAddressMapView leaves moveMapToPoint abstract, and SearchOnMapView gives setAutoZoom a body that centres on the bounds. So one presenter call means different things on different screens. The cause is that these commands live in each screen's interface and not in MapMvpView.

I am moving them into MapMvpView, with one strategy each. updatePositionOfCurrentLocationMarker gets AddToEndSingleStrategy there, which is the same replay Moxy's default strategy already gives it here. The local copies must go, because keeping them would clash with the inherited members. The Location and OneExecutionStateStrategy imports then become unused. setCopyrightOverlayPaddingBottom and setAutoZoom stay abstract in MapMvpView, so the implementing fragment probably already overrides them. I still need to check it against the shared signatures. Tests should confirm that the generated view state compiles and that presenter calls still reach the fragment with the expected replay on reattach.